The share-info fetcher is hard to read and maintain. Its reactive pipeline calls operators through short, unclear single-letter names such as `a`, `b`, `d`, `l`, `v` and `Schedulers.e()`, instead of the documented RxJava operator names. It also still sends its request through the old network helper, and sibling classes are moving off that helper. This file, and the other video, live and comment code that uses the same pattern, should read as ordinary RxJava and use the current network entry point. Runtime behaviour must not change, including the retry and back-off.

`requestShareInfo(state)` builds an Observable from an `OnSubscribe` that creates a `ShareInfoResponseHandler` and queues a Volley `StringRequest`. The request goes to the hero_share URL with the server time and `state` appended, and carries custom headers. A retry wrapper sits on top of that: it zips the error stream with `Observable.range(1, 3)` and turns each retry number into a delay of `2^retry` seconds. The subscription is placed on a background scheduler. A flatMap parses the response string, and a `Subscriber<Object>` consumes the result. The logic is fine. The problem is that most operator calls use a name like `a`, `v`, `b`, `l` or `d`, and none of those says which operator it is. The request is queued through `RequestManager.add`.

I rename each call to the real operator rather than wrapping the short names in helpers. Helpers would keep two vocabularies in the code, and readers already know the RxJava names. The mapping is `a(OnSubscribe)` to `create`, `v` to `retryWhen`, `l` to `flatMap`, `d(scheduler)` to `subscribeOn`, and `Schedulers.e()` to `Schedulers.io()`. The tricky part is that `b` stands for three different operators depending on its arguments. On the error stream with an Observable and a `Func2`, it is `zipWith`. As a static call with a count and a `TimeUnit`, it is `timer`. With a `Subscriber`, it is `subscribe`. So I resolve each call by its argument types, not by its letter. `Schedulers.e()` needs the same care. The comment code uses both `e()` and `d()`, and I read them as `io()` and `computation()`. The request is queued with `NetworkClient.enqueue` instead of `RequestManager.add`. I still need to confirm that this is the current network entry point and that no other callers still depend on `RequestManager`.

The same renaming runs through the other classes. `VideoManager` uses `flatMap`, `just`, `delay`, `merge`, `filter`, `map`, `retryWhen`, and Gson's `toJson`. `LiveController` swaps its oddly named `g_2` import for `rx.Subscriber` and uses `empty()` for a null source. `CommentFragment` uses `interval`, `observeOn`, `subscribeOn` and `create`. I apply one mapping everywhere so that a letter never ends up meaning two operators in two files.

Nothing about timing or threading should change. The zip stays against `range(1, 3)`, the delay stays `Math.pow(2, retry)` seconds, and the request stays on the io scheduler. The main check is that everything compiles against the real RxJava API. A useful test would make the request fail every time and assert two things: the request is attempted again up to the number of retries that `range(1, 3)` allows, and each wait follows the `2^retry` seconds schedule. Ideally that runs on a test scheduler so it does not wait in real time. A second test should feed a successful response string and check that it reaches the parsing flatMap and the subscriber.